The media uploader class no longer compiles against the consolidated shared packages. Its imports still point at the old app.main.common.utils, app.main.imaging and app.main.live.analytics locations. It also calls logging and API-callback members whose names have since been unified across the app. Other screens, such as the match resumer and the team and player fragments, already use the shared utilities, imaging, logging and callback contract. This uploader should follow the same contract. Match photo and video uploads, the video upload-URL request, and image picking should keep behaving exactly as they do today.

Right now this uploader pulls AppUtils and DialogUtils from app.main.common.utils, FileUtils2 and ImagePicker from app.main.imaging, and ApiCallback from app.main.live.analytics. Those locations are being folded into a single layout across the codebase. The sibling files now import AppUtils and DialogUtils from app.util, ImagePicker from app.core.imaging, ApiCallback from app.analytics, and AppLogger from app.logging.core. ApiClient and UploadService already come from app.analytics here, and AppLogger is already imported from app.logging.core. So mainly the utility, imaging and callback imports lag behind. FileUtils2 is probably meant to live in app.util next to the other helpers, but I still need to confirm it actually ends up there.

The second mismatch is in member names. The unified ApiCallback exposes onResponse(ErrorResponse, BaseResponse). The other files are already moving from onResult or onApiResponse to that name. This class overrides onResult in four anonymous callbacks: the match photo upload, the source-based media upload, get_video_upload_url, and the match video upload. With @Override in place, each of those becomes a compile error once the interface renames the method, so all four have to be renamed. The parameter lists and bodies stay the same: dismissing the progress dialog, logging "err " with the error, and calling DialogUtils.showError. I also see one AppLogger.d call in the image-selected handler that has to become AppLogger.debug. I'm assuming the consolidated logger dropped the short form for debug. The AppLogger.i calls inside the callbacks stay as they are, so the logger probably still has i; I'll check that too.

I'm deliberately not adding shims. I could keep aliases in the old packages, or leave a default onResult in the interface that forwards to onResponse. Both would let this file compile untouched. But they would leave two names for the same thing, and the other callers are already migrating directly. A forwarding default would also hide any callback that forgets to override the real method. Renaming in place keeps one contract.

There are edge cases worth checking. DialogUtils.showError is already what this file uses, and another fragment is being moved from showErrorMessage to showError, so the new DialogUtils should have showError(Activity, String). AppUtils.getUserId and AppUtils.dismissDialog must also exist on app.util.AppUtils. The other files call AppUtils.showProgressDialog, getUserId and dismissDialog through app.util, which is reassuring. Another fragment also renames isInternetAvailable to isNetworkAvailable, so I'll search this file for any other renamed helpers that aren't obvious at first glance. The ImagePicker listener's onImageSelected(String) signature should carry over, but I'll confirm it against the relocated class.

A full build is the main guard, since every mistake here shows up as an unresolved symbol or a broken @Override. Beyond that, a test should pin down the following. A successful callback on each of the four uploads still reaches the existing handling. An ErrorResponse still dismisses the dialog where it did before and shows the error message. An empty path from the picker still shows the error_select_file string rather than uploading.